Local variable names in the image-label code are misleading. The factory method that builds an image label stores it in a variable called BBButton, and the draw loop holds each character's bitmap in temp. This looks copied from button code and makes the rendering harder to follow. The names should describe what they hold. Behaviour must not change.

The static factory in BbImageLabel builds a centre point and constructs a BbImageLabel with width 0 and height BBH. It disables touch and returns the object. The local holding it is named BBButton, which suggests a button rather than a label, and the leading capitals make it look like a class name. In draw, the loop over text asks getLetter for a bitmap sized getW() / text.length() by getH(), keeps it in temp, computes posX (with the OFFSET-based shifts) and draws it. I rename the label variable to label and the bitmap to letter. Both are method-local, so nothing outside the file depends on them. There is no call-site fallout, and no need for a broader redesign such as a shared factory helper.

The same cleanup is worth doing elsewhere: BBButton in BbTouchBombItem, button in BbLabel, vham in BbBombItem, misspellings like newRecodeDialog, phoneLauguage, CVS_CHARSET and stage_number_txet, and the stage1 and mRub names. Public renames like newRecordDialog, getPhoneLanguage and CSV_CHARSET need every caller updated, so I still need to check those. For this file the width calculation, the '%' and OFFSET adjustments, and the null check on the letter bitmap all stay as they are. A check only needs to confirm that labels still render the same glyphs at the same positions.